The dashboard crashes with an IllegalStateException when a background load (today's tasks and other dashboard data) finishes after the fragment has been detached, for example when the user navigates away quickly. Late results should be dropped quietly, with no crash.

ItemsChangedCallback.onLoaded is called from TodayTasksQuery, probably on a background thread. It calls fragment.requireActivity().runOnUiThread to hand the list to showTodayTasks. requireActivity throws when the fragment is no longer attached, and a query that outlives the screen hits exactly that case. The existing comment even says so. The fix is to use getActivity() instead and post only when it returns a non-null activity. When the fragment is detached the results have nowhere to go, so skipping them is the correct behaviour. Catching the exception would hide the same condition less clearly. Cancelling the query is a larger change than this needs.

The same requireActivity pattern appears in the reminders, finance entries, sync count and habit filter callbacks, and in DashboardFragment.reportCounts. All of them need the same guard, and the comments should describe the new behaviour. Even with the guard, the fragment could detach between the null check and the moment the runnable runs, so showTodayTasks still needs a look for that race. A test should call onLoaded on a fragment whose getActivity() returns null and check that nothing throws and showTodayTasks is never called. A second test should check that an attached fragment still receives the list.